On the Paipai goods detail screen, moving to the previous or next item with the arrows, or from the forward menu, loads the new page. But sharing afterwards still sends the title of the goods first opened. Sharing should give the title of the goods currently shown, as the Taobao detail screen should too.

Today, each of the four places that step through the list updates `position` and `url` from `urlList` and calls `webview.loadUrl(url)`. Two of them are the pre/next image handlers near the top of the class, and two are the pair inside the inner menu handler that uses `goods_detail_paipai.this.position`. None of them touches `title`. So the field keeps whatever the intent gave at launch, and the share row, which probably reads `title` when it builds its intent, reports a stale name. The simplest fix is to set `title = nameList.get(position)` right after the url in each branch. The bounds checks that already guard `urlList` then cover `nameList` too, on the assumption that both lists are the same length and aligned. I'd rather do this than derive the title from the loaded page, since the list already holds the names.

The taobao screen has the same four spots and needs the same fix. Its test fixture passes the urls as `nameList`, so the names need to be distinct titles like "t1003" to make a check meaningful. The test should open both screens at position 1, step once, share, and expect the new title. Then it should step back and expect the original title again.